The UI tests repeat the same few lines everywhere: click a view, then follow to the screen it starts, or pull out the started intent. Some copy private helpers of their own. I want these steps shared in one place, so the tests read as user actions and stay consistent.

In this test, the settings screen is driven by calling findViewById(R.id.rla_modify_password).performClick() and then AppDriver.follow(settings, 1000) to get the modify-password activity. The same click-then-follow pair shows up in the exit/logout, registration, WeChat login and start-page tests. SetActivityTest and BonusActivityTest each keep a private click or tapped helper that returns shadowOf(activity).getNextStartedActivity(). BonusActivityTest also takes confirm, dialog, open, text and waitForText from MoneySteps. I want open(activity, id) on AppDriver to do the click and the follow together, with tapped, text and the others beside it. This test then uses static imports (intent, open, started, tap, type) and stops writing the steps itself.

Before this file compiles, the AppDriver helpers it imports have to exist. The MoneySteps callers also have to move over to them. open should keep the 1000 wait that every call site passes to follow today, so that timing does not change. The test's behaviour should stay the same: the captcha, the new password, and the checks on the result run on the activity that open returns.